The selection dialogs in ModernDialog, the single-choice picker and the multi-category options dialog, lay out their option buttons with the project's own custom FlowLayout widget. That widget should no longer be needed. The dialogs should wrap options the same way, with 12-unit spacing in both directions, using the standard Material components library.

Today both dialog builders in ModernDialog create a FlowLayout. They call setHorizontalSpacing(12) and setVerticalSpacing(12) on it and then add one button per option. The single-choice dialog also pads it with 0, 16, 0, 16. The goal is to stop depending on com.welvalia.generator.widget.FlowLayout. The Material ChipGroup already wraps its children in rows like a flow layout, so it can replace FlowLayout directly. Its spacing setters are setChipSpacingHorizontal and setChipSpacingVertical. I am keeping the variable name flowLayout so the surrounding code that adds buttons and inserts the container does not change.

Some things need checking. ChipGroup treats the numbers as pixels. I need to confirm that FlowLayout used the same unit, or the spacing will look different. ChipGroup normally hosts Chip children, but it also lays out plain views. Its single-selection and check behaviour only apply to chips, so our own currentSelection tracking stays in charge of selection. The Material library has to be available as a dependency, and the theme must be a Material one or ChipGroup may fail to inflate. If nothing else uses FlowLayout, it can be deleted. A test should check that options wrap onto several rows and that selecting an option still works in both dialogs.